The phone mini translator no longer builds against the reworked shared UI and speech APIs. Its input and output pieces now hang off TextActionsHost instead of taking it as an argument. The speech player may be absent. The loading indicator and the IME inset helpers have new signatures and names, and several parameters were renamed. The layout should compile again and behave exactly as before: input, a horizontal loading line, and an output area whose height tracks the keyboard and collapses to zero when there is no input. The translated-text toolbar should cope when no speech player is available.

PhoneMiniTranslator reads a TTS manager from textActionsHost. It passes that manager, plus the host itself, into MiniTranslatorInputComponent and MiniTranslatorOutput. It draws textActionsHost.LoadingIndicator with a Dp border width. PhoneMiniTranslatorLayout then measures everything twice with SubcomposeLayout. The first pass uses a plain Modifier to get the preferred heights. The second pass fixes the output height, or 0.dp when hasInput is false. That computation uses the navigation bar inset, ImeInsets.fullyExtendedHeight(includeNav = false) and ImeInsets.getInvisibilityFraction(). The sibling files have already moved on. MiniTranslatorInputComponent and MiniTranslatorOutput are now extensions on TextActionsHost, and both take a nullable SpeechPlayer. The output's parameters are now modifier, translatedUiModifier and fillAvailableHeight.

I'm adapting the call sites instead of reintroducing wrappers with the old shapes. Adapter overloads would only keep two names alive for the same composables. The TTS manager is now obtained by calling textTransformerTtsManager(), and its nullable result passes straight through. The output toolbar already drops the speech icon through listOfNotNull when the item comes back null, so a missing player just hides that action. The bare positional false is becoming the named fillAvailableHeight = false, which makes the intent readable. The loading indicator becomes LoadingIndicatorComponent with lineThickness. I'm passing LargeDimens.borderWidth.value, and that is the raw dp number, not pixels. I still need to check that the component interprets it as dp, or the line will come out thinner than before.

The inset calls are the subtle part. fullyExtendedHeight(excludeBase = true) should mean the same as the old includeNav = false. This matters because navigationBarPadding is measured separately and subtracted in the layout. If the new flag's "base" is not the navigation bar, the output height will be off by that inset. invisibilityFraction is now a property rather than a function. The subcompose slot keys move to TranslatorLayoutMode.MEASURE_PREFERRED_HEIGHT and MAIN. They only need to stay distinct, so the two passes don't share composition state.

Other call sites of the old LoadingIndicator, ImeInsets functions and slot enum probably need the same treatment. They still need a look. A test should pin down three things. The output height is 0 when hasInput is false. With input, the output height follows the keyboard's visibility. The screen composes without crashing when the speech player is null, and the speech icon is hidden in that case.